The application class exposes its singleton as `MInstance` and provides explicit setter methods such as `setUserNewFeedPermission(...)`. This does not follow Kotlin naming conventions, and it makes Kotlin callers use Java-style setters instead of property syntax. We want the singleton exposed as `mInstance`, with the stored feed permission set through ordinary Kotlin property assignment. Every caller has to be updated so the project still compiles. The feed-permission builder must keep storing exactly the same permission object in both the empty and the populated cases.

`UserNewFeedPermission.setUserNewFeedPermission` builds a permission object from a `NewfeedPermission` and hands it to the application singleton in two places. When `newsfeed_Permission` is null or empty, it stores an all-false `UserNewFeedPermission()` and returns early. Otherwise it computes a long run of Boolean flags and stores one instance built from them positionally. Both places currently call `AMISApplication.MInstance.setUserNewFeedPermission(...)`. Since the application class is moving to a lowercase `mInstance` with a Kotlin property `userNewFeedPermission`, these calls become plain assignments to `AMISApplication.mInstance.userNewFeedPermission`. The KDoc that names the singleton also needs its spelling updated.

I am keeping the edit to a rename and a syntax change. The positional constructor call stays exactly as it is, argument for argument. The comment warns that a swapped pair of Booleans would still compile, so reordering arguments or switching to named arguments here would risk an unnoticed behaviour change and widen a mechanical edit. The parentheses around the constructor call on the right of the assignment are redundant but harmless. The early return in the empty-list branch must survive so the index access that follows is still skipped.

Other references to `MInstance` or the old setter across the project still need a search, since they will no longer compile. Java callers, if any remain, would probably reach the property through a generated setter, which is worth checking. A test should confirm two things. A null list and an empty list each leave an all-false permission on `mInstance`. A populated list leaves an instance whose fields match the computed flags, especially `canViewInitiativeReport` in first position.